The ServidorTest tests that send a request the server refuses are flaky. The server closes the connection after refusing, which can cut off the client mid-write and make the test fail for reasons unrelated to the behaviour under test. The tests should pass reliably.

Right now `enviar` opens a socket to localhost on port 6788 and wraps its output stream directly in an `ObjectOutputStream`. Constructing that stream writes the serialization header immediately. `writeObject` and `flush` then send the body. So the request reaches the server in more than one write. If the server reads just enough to decide to refuse and then closes, a later client write can fail with an IOException, such as a connection reset. The test then breaks before it checks the response or the close it actually cares about.

I'll serialize the whole request into a `ByteArrayOutputStream` first, closing the `ObjectOutputStream` so everything is flushed. Then I push the bytes to the socket in a single `write`. Adding socket buffering would still leave the write timing in question, so I prefer this. The server-side close is intended, so changing the server is wrong. Only the `ByteArrayOutputStream` import is also needed. The existing tests, with their 1000 ms read timeout, then exercise the refusal path without these spurious client-side errors.